The UI tests press buttons by looking up resource ids and calling performClick() on them. They pass even when a button is hidden, disabled or wrongly labelled, so they do not prove that a user could find and press it. Tests should press controls the way a user does, by their visible words.

In this order list test, the row's cancel control is found through R.id.cancel and clicked directly. The confirmation dialog's OK button is reached the same way, through R.id.ok. A performClick on an id bypasses what the user sees. The visibility and enabled state are never checked, nor is the text of the row's cancel control. The other tests share this pattern: venue booking, refunds, pay ways, favourites. I will switch all of them to a shared helper on JobDriver that, given a container view, finds the control carrying the given visible text and taps it.

Here I tap "Cancel order" within the first row, past the header views, and "OK" within the dialog_setlay box. The earlier assertion that the buttons read "OK Cancel" stays as it is. The dialog has its own R.id.cancel, so matching by text also avoids confusing that with the row's cancel. The helper has to fail clearly when no visible, enabled control matches the text. That makes a missing or mislabelled button a test failure rather than a silent pass.